When the remote peer in an audio call has no profile photo, the call screen keeps asking the server for that peer's user tips on every audio state change, for the whole call. It should ask once, and stop asking once the server has answered with the peer's info. This cuts pointless repeated requests during ringing and the call.

In AudioCallPanel, refreshUserInfo runs on every audio state. Until it has a non-empty avatar URL, it loads the IM cache fallback and calls requestUserTips again. When the user_tips answer comes back with user info, it stores remoteNickname and remoteAvatarUrl and calls refreshUserInfo again. If the server's appface is empty, that repaint still takes the no-photo branch, so every later state fires the request again. The old comment expects a non-empty appface to stop the loop, but that never happens for a peer with no photo. I track whether user_tips has already answered with user info in a boolean field set in the response handler, and guard requestUserTips on it. I do not key this on the avatar, because the avatar may truly be empty. The cache fallback still loads each time, which is cheap. A failed or empty response leaves the flag false, so a later state retries.

For the test, I wrap the "/live/room/user_tips/v2" route to count calls, open the callee's ringing screen, and wait for the first request. Then I settle twice and check that the count stays the same.